Several composable functions in the check-in ADC screens and the shared UI widgets are named in lowerCamelCase: the document section header, the add-document button, the date picker and the notification card. Compose convention says functions that emit UI are PascalCase, like types. Today these names break that convention, look like ordinary functions at the call site, and probably set off lint warnings. The functions should follow the convention, and every section that uses them should be updated so the module still builds.

The destination address section imports `checkinAdcDocumentHeader` from the check-in compose package and `notificationCard` from the base widget package. It calls the header at the top of its Column, passing the missing-destination-address flag, the expanded state and a header tag. It calls the notification card with `Severity.Information` inside the details container. The other sections do the same: contact tracing, personal details, country of residence, primary document and secondary document. Some of them also use `checkinDatePicker` and `checkinAddDocumentButton`. All of these emit UI, but their names begin with a lowercase letter. That breaks the Compose naming rule and probably sets off the composable-naming lint check.

The fix is to rename the declarations to `CheckinAdcDocumentHeader`, `NotificationCard`, `CheckinDatePicker` and `CheckinAddDocumentButton`. Every import and call site then has to follow. One alternative is to silence the lint rule. Another is to add PascalCase wrappers that delegate to the old functions. Either would leave two names for the same thing, and the call sites are few enough to update directly. In this file only the import and the function name change. The arguments stay the same, including the missing-information flag, the header tag, the severity and the padding modifier.

The declarations themselves and any remaining callers elsewhere in the project still need a look, because one missed import will break compilation. The rename also has to cover previews or tests that call these functions. No behaviour changes, so the best check is that the module compiles and lint reports no composable naming problems. Existing UI tests that find elements through tags such as "checkin_adc_destination_address_section_header" should still pass unchanged.